The admin screen for editing legal documents loses what the user has typed whenever it rebuilds its widgets, for example when the game window is resized. The title, status and body fields go back to the stored document's values, or to today's status label, and any unsaved edits are lost. That is painful with long legal texts. Edits in progress should survive a rebuild. Also, the result of a publish request comes back from the API service and currently changes screen state directly. That handling should be done on the client thread, so the save button and status update reliably.

Right now `init()` builds new `titleBox`, `statusBox` and `bodyBox` widgets every time it runs. It seeds them from `existing` (its title and bodyMarkdown) or, for the status, from `todayStatusLabel(lang)`. Minecraft calls `init()` again on resize, so the old widgets are dropped along with their text. To fix this, I read the current values from the old widgets before building the new ones. A null widget means this is the first init. A non-null value means a rebuild, and that value wins. Otherwise the old fallback chain applies. Keeping the values in the widgets, and not in separate fields updated on every keystroke, is the smallest change. It also means I don't need responder hooks on the EditBox and the multiline body box. The status comment needs rewording: the field now starts with today's label but keeps whatever the user typed across rebuilds.

One edge case: an empty string is not null. So if the user clears a field and then resizes, the field stays empty and is not refilled with the stored document's text. That is the correct behaviour.

The publish callback from `WixGroupsApiService.adminPublishLegalVersion` may run off the render thread. It sets `saving`, refreshes the cached legal texts, writes an error message and re-enables `saveBtn`. The existing comment says this is fine because it only touches fields, but the cache refresh and the widget state are not plain render-read fields. I'll wrap the whole lambda body in `minecraft.execute(...)` so it runs on the client thread. I still need to check whether `minecraft` can be null if the screen is closed before the callback arrives. A manual test should cover two things: text survives a window resize, and a failed save re-enables the button and shows the error.